The mutual fund redeem screen no longer builds against the current redeem value input, the redeem view model and the confirmation navigation arguments, whose accessors and argument names have moved on. The fragment needs to compile again with behaviour unchanged. Switching between units and amount should still restore an earlier value or clear the field when none was entered. A questionnaire id from the arguments should still reach the view model. All three confirmation paths should keep handing over the scheme, the entered value, the chosen redemption bank and the holding profile id.

Today MFRedeemFragment reads selectedUnit and selectedAmount as properties on binding.tvRedeemValue. It calls viewModel.setQuestionnaireId(questionnaireId = it). It builds MFRedeemFragmentDirections.redeemTypeToConfirmation with the named arguments investSchemes, redeem_isin, isin, value and selectedBankName. The unit/amount toggle uses a stored 0.0 to mean nothing was entered in that mode. In that case it calls setUnit(true) or setAmount(true) to clear the field. Otherwise it restores the value with setAmount and reapplies only the limits. That logic is fine. The problem is that these call sites no longer match the APIs they depend on, so the fragment does not compile.

The cause is on the other side of each call. The redeem value view probably now exposes getSelectedUnit() and getSelectedAmount() as functions, not as Kotlin-visible properties. The view model probably exposes questionnaireId as a writable property, not through a setter that takes a named parameter. The confirmation destination's arguments now have different names, so the generated Directions method has the parameters investScheme, redeemAmount, balanceAmount, redeemValue and redemptionBank. The neighbouring fragments are being aligned the same way, for example selectedPendingPayment becoming a property assignment and getPowerStpTypeArray() becoming a call. So this is one sweep that brings call sites in line with their owners.

I'll adapt the fragment instead of putting the old names back on the view, view model or nav graph. Other screens are already being moved to the new shapes, and reverting the owners would split the code base between two conventions. I keep named arguments in the Directions calls so the argument order in the generated method does not matter. Each value stays tied to its meaning, not to its position.

The mapping needs care. investSchemes becomes investScheme, value becomes redeemValue, and selectedBankName becomes redemptionBank. The two old nullable slots, redeem_isin and isin, are now called redeemAmount and balanceAmount. Every one of the three call sites passes null for both, so nothing real shifts between them. The first path still sends a null value, as it does now. The other two still send binding.tvRedeemValue.amountValue.toString(). holdingProfileId and the text of ilRedemptionBankValue pass through unchanged. The confirmation fragment's reading of its arguments probably has to follow the rename as well, and it still needs a look to confirm it reads redemptionBank and redeemValue.

A test should check two things. First, switching into units or amount mode with a stored 0.0 clears the field, and any other stored value is restored into the input. Second, each of the three confirmation navigations carries the scheme, the entered value or null, the bank text and the holding profile id under the new argument names. A further check should confirm that a questionnaireId in the fragment arguments ends up on the view model, and that its absence leaves the view model untouched.